The device-login suspend lambda still drives channel flows, snapshot notifications and produce-state collection through unclear internal helper types and hand-copied library logic. Its access-code rotation also uses the view model's old names for its preference store, state setter and access-code fields. The class should use the standard coroutine and Compose APIs and the view model's current device-access names and data type. The behaviour must not change. Today the code is hard to read and hard to check, and it falls out of step whenever the view model or the library internals change.

Several branches of this lambda rebuild library internals by hand. The channel-flow branch casts its argument to an unclear type `us`. It reads the context, requested capacity and overflow from fields `l`, `m` and `n`, and maps a requested capacity of -3 to -2. It then builds a `Channel`, merges the scope with the flow context through `ri1.K` and starts a `zv2` producer with `f40.ATOMIC`. That sequence is what `ChannelFlow.produceImpl(scope)` already does, so I plan to cast to `ChannelFlow<Any?>` and call it. I'll keep a comment noting the -3 to -2 mapping and the ATOMIC start, so the behaviour stays documented without re-deriving it.

`applySnapshotChanges` iterates a channel through `tp` and `ts`, with `b(this)` as hasNext, `c()` as next and `c(null)` as cancel. These map onto `ReceiveChannel`, `ChannelIterator`, `hasNext()`, `next()` and `cancel()`. I'll wrap `hasNext` in `callSuspend` so the suspension and label handling matches the other branches. Inside the loop, after `ru0.b` is cleared, the code takes a lock on `ve3.b`, asks the global observer whether a change is pending, and applies it outside the lock. This is probably the body of `Snapshot.sendApplyNotifications()`, so one call replaces it and the library keeps the locking. The loop keeps the channel and iterator in `firstArg` and `secondArg` before each suspension. That has to stay so label 1 can resume. On normal exit the channel is still cancelled with null. On failure `cancelConsumed` cancels it with a CancellationException that wraps a non-cancellation cause, then returns the original failure to be thrown.

`emitOnContext` compares the context with `sh0.l` and builds collectors from `ff3` and `q(..., 23)`. I read `sh0.l` as `EmptyCoroutineContext` and the producer as a `ProduceStateScope`. Both collectors just assign each value to `producer.value`. An inline `FlowCollector` and a lambda passed to `withContext` express that directly. The two paths still resume through labels 1 and 2.

The rotation branch has to follow the renamed view model and state. The store is now `preferences`, and the secret is the property `deviceAccessToken` rather than a function. `updateState` becomes `publishState`. The state fields become `deviceAccessCode`, `deviceAccessVersion`, `isDeviceAccessSyncing` and `deviceAccessMessage`. The response is the new `DeviceAccess` data class, and saving goes through `saveDeviceAccess(version, code, secret)`. The order must not move. A blank fingerprint or secret publishes the identification message and returns before the syncing flag is set. The identity is saved before the request, so it is stored even when the call fails. On success, `accessCodeRefreshPending` is cleared and the access is saved before the state is published. On failure, `ensureActive` runs before the fallback message is shown. `openItem` and the argument-dispatch branch only need the class rename, including the static `encodeRouteArg`.

Outside this file, `DeviceAccess` needs its version, macAddress, code and rotated fields, and the view model has to expose the renamed members. The companion multi-task lambda is moving to `MutatorMutex`, `InvalidationTracker.Observer` and plain `Channel` in the same spirit. I still need to check that `produceImpl` is reachable from here and that nothing else refers to the old state field names.

Tests should cover several things. A blank secret must leave `isDeviceAccessSyncing` false and show the identification message. A successful rotation must save and publish the code and version with the sync message. A failing repository must publish the fallback text and leave the saved identity in place. For the flow branches, an empty context should update the produce-state value directly and a non-empty one through `withContext`. The snapshot loop should cancel its channel with null when it ends normally, and with a cancellation whose cause is the original failure when it fails.